In the credit list adapter, onBindViewHolder names the item payload mStringItemData, which wrongly suggests a String when it is an mDate. This is part of a wider cleanup of misleading names across the app. The binding should read clearly, and its behavior must not change.

Right now onBindViewHolder in CredidRecycleAdapter casts the holder to item_content. It then casts dataList.get(position).getT() to mDate and stores the result in mStringItemData. That value feeds the name text and the Glide logo load. The "String" in the name is wrong, because the object is an mDate with getName and getLogo. Anyone reading the code could think the payload is text. I'm renaming it to itemData. It names what the value is without restating the type, which already sits on the left of the declaration.

This is a rename of a local only, so nothing outside the method needs to change. The cast, the ClassCastException warning comment, and the Glide call keep their exact behavior. The same kind of cleanup is happening in RecycleAdapter, CheckLoanTabFragment, the download callbacks and VCDialog. A test only needs to confirm that binding an mDate item still sets the name and loads the logo.